The shake detection in ShakeLandingManager is unreliable because the low-pass smoothing of sensor readings multiplies everything together. Each smoothed value collapses toward zero or blows up instead of tracking the readings. Smoothing should blend the previous value with the new reading so shakes are judged on realistic magnitudes.

The filter loop walks newValues and writes into lastValues in place, computing value × FILTER_ALPHA × (1 − FILTER_ALPHA) × it[index]. With FILTER_ALPHA at 0.8 that is a product scaled by 0.16, not a weighted average. The current comment's example of 10 and 5 giving 8 shows this. Small readings shrink toward zero, large ones grow quadratically, and the sign flips whenever the previous and new values are both negative. So whatever reads the smoothed values downstream is working from garbage. The intended formula is clearly an exponential moving average: FILTER_ALPHA × previous plus (1 − FILTER_ALPHA) × value, so previous 5 and new 10 give 6. The fix is to make that sum and correct the comment to match.

The null branch that returns newValues on the first sample stays as it is. A test should feed known previous and new arrays and assert the blended results, including negative components. It should also check that a steady input holds steady rather than decaying. Any shake thresholds tuned against the broken output probably need a look.